The Wi-Fi provisioning screen for ESP devices calls its libraries through names that are unclear and do not match their public APIs: the ESP touch task and result types, the permission check, the local broadcast call and the loading-dialog text update. It is hard to tell what the screen does, and it probably does not build against the real Espressif esptouch, androidx core and localbroadcastmanager libraries. The screen should use each library's documented names so it compiles, reads clearly and can be maintained. What the user sees during provisioning and device search must not change.

The activity runs an AsyncTask that builds an ESP touch task from the SSID, BSSID and password. It blocks on a call that returns a list of results, then reads the first result to decide between cancelled, success and failure. On success it turns the address of at most the first five results into an int IP, starts an IP-directed device search and sends a local "EspConfigDone" broadcast. Around this, two CountDownTimers refresh the loading dialog text every second, and onCreate checks the coarse and fine location permissions before it starts configuring.

Every library touch point but isCancelled uses a name I cannot read as anything meaningful. The task type is e, the result type is d_2, and the concrete task is b_2. The calls are a(count), b() for interrupt, b() for success and c() for the address. The permission check is androidx.core.content.a_2.a, and the broadcast goes through a.c.a.a_2.b(context).d(...). None of these are names the esptouch or androidx libraries publish, so a reader cannot check the logic and the build probably cannot resolve them. The dialog update goes through LoadingDialogUtils.updateText. I want setMessage there, but I still need to confirm that setMessage is the method LoadingDialogUtils actually exposes.

I am doing a direct mapping onto the documented API, not a wrapper or adapter that keeps the odd names alive behind a translation layer. The task becomes IEsptouchTask, built as com.espressif.iot.esptouch.EsptouchTask, and it uses executeForResults and interrupt. The result becomes IEsptouchResult, with isSuc and getInetAddress, while isCancelled already has a readable name. The permission check becomes ContextCompat.checkSelfPermission, and the broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. Each old call has exactly one counterpart with the same arguments and return shape, so an adapter would only add indirection.

Behaviour has to stay the same, so I am keeping the control flow untouched. The lock still covers reading the parameters and creating touchTask, so cancelTask sees either null or a created task. The blocking call still runs outside the lock. The first-result check order stays cancelled, then success. The loop still stops after maxDisplayCount results and keeps the last address it read. The byte-to-int packing of the IP stays as it is. The existing comments already point out that result.get(0) assumes a non-empty list and that a non-numeric count throws on the worker thread. I am not changing either in this rename, and they are worth a separate look.

This clearly isn't limited to one file. The BLE scan activities have the same problem with the wandersnail library: w.r() should be BleManager.getInstance(), the scan callback b_2 should be ScanListener with onScanResult, onScanStart, onScanStop and onScanError, and Device's e() and c() should be getName() and getAddress(). The same a_2.a permission call appears there as well. Those need converting together, or the project stays broken. I also need to check that the build pulls in the esptouch and localbroadcastmanager artifacts and that LoadingDialogUtils has setMessage. If it doesn't, I will add it or rename updateText consistently across all callers.

The first check is that the module compiles. After that, the behaviour worth pinning down covers a few things. A cancelled first result returns without starting a search. A successful run with more than five results uses the fifth address for the IP-directed search. That same run sends exactly one "EspConfigDone" local broadcast. Cancelling the AsyncTask calls interrupt on the ESP task once it exists. Finally, the dialog text still counts down with the trailing "S" from both timers.